The MJPEG reader drops or corrupts frames when stream data splits awkwardly across network reads. If the JPEG start-of-image marker's two bytes land in different reads, the frame comes out wrong or the reader breaks. A boundary that is split at the end of one read and finished in the next is also mishandled, so following frames can be lost. Unset credentials can crash the connection step. After the reader is told to stop, a late frame can still be published. The reader should decode every frame correctly however the bytes are chunked, and stop cleanly.

When the header scan finds the second byte of START_MARKER, it sets headerIndex and contentIndex to i-1 so the 0xFF 0xD8 pair stays at the front of the content. That works only when both marker bytes are in the same read. mMarkerIndex carries across calls, so the match can finish at i == start, with the 0xFF left in the previous read. Then i-1 points before the current range, or to -1 when start is 0. By then the 0xFF is already in mHeaderBuffer, and the content would lack it. I plan to detect i == start and keep the split in local state. In that case I split the header at start and step mHeaderBuffer's position back one byte when it has data, which drops the stray 0xFF from the header. After closeContentStreams resets the content side, I write START_MARKER[0] into mContentBuffer and set mContentBytesWritten to 1. The write has to come after the reset, or it would be thrown away. The normal case keeps i-1.

The partial-boundary code without a content length marks that the section ends with the start of the boundary text. It then finds the split point with indexOf, which returns the first occurrence. A short prefix such as "--" can appear earlier in the JPEG bytes, and cutting there would send real image data into the held-back chunk. The partial match sits at the tail, so lastIndexOf is the right call.

In the state that finishes a split boundary, the code builds the string from the whole bytes array, not from start to end. It then compares substring(0, remainingBoundary.length()). That ignores the offset, and it throws if the read is shorter than the remainder. I plan to build the string from start to end - start and use startsWith. On a match, the old code puts the boundary back in front and goes to state 0 with seekFrame. The comment says the aim is to parse the new header, so I set mState to 1 and call fillHeader. The comment suggests state 1 is header filling, but I should confirm that fillHeader copes with data that starts at the boundary. On a false alarm, the held-back text is written back into the content buffer, so the frame is still being built. Jumping to seekFrame would throw away the rest of that frame. Calling fillContentWithoutLength with the current range keeps writing content.

The credential lambda calls isEmpty on username and cPassword with no null check. Unset values would throw inside the authenticator. Adding null checks before the emptiness test lets the URL-credential fallback run.

mShouldStop is set from the thread that stops the reader and read by the reading thread, so it needs to be volatile to be seen across threads. All three places that publish a decoded bitmap, inside the synchronized block, should also skip setting mBitmap once a stop is requested. Otherwise a frame decoded during shutdown can overwrite the state the caller just cleared. The rest of the stop handling still needs a look to make sure nothing else relies on that late assignment.

Tests should feed hand-made streams in chosen chunk sizes. One should split 0xFF from 0xD8 across reads, including at start 0, and check that the decoded JPEG starts with both bytes and the header has no 0xFF. Another should split the boundary at every position and expect every frame to decode. A third should put an early "--" inside the image data. Separate tests should cover a false-alarm partial boundary, a read shorter than the remaining boundary with no exception, null credentials, and no bitmap published after stop.